The binding classes store their bound variable in a generic `item` field. That field no longer matches what the parent binding classes now declare, so the bindings don't line up with their base classes. Each binding should keep its variable in the field its parent actually declares. The `setItem` calls and the behaviour of the bindings should stay the same.

Right now `ServiceInfoBinding.setItem` writes the incoming `MedalUiModel` into `this.item` and then sets dirty bit 1. `executeBindings` reads `item` into `variableItem` before deriving the score, image and title. The parent `AvatarCardBinding2` now probably declares this variable as `mItem`, so every reference to `item` here has to point at `mItem` instead. Sibling bindings are being aligned the same way with their own parents' names: `options` in `NestedScrollBinding2`, and `pageKey`, `container` and `titleText` in `ImageCountBinding`. Each one follows whatever its base class declares, not a single shared name.

I'm only renaming the field. The dirty-flag logic stays as it is: `setItem` still sets bit 1, and `invalidateAll` still sets 2 to form mask 3. I'll update the comment in `invalidateAll` so it says `mItem`. Other subclasses of `AvatarCardBinding2` probably still need a check for stale `item` references. A test should set a `MedalUiModel` and confirm that `executeBindings` picks up its score, image and title.